The anonymous `RequestDelegate` callbacks in the red packet send screen override a callback name that doesn't match the interface's single method. Call sites across the app use `onResult`, `onResponse` or `onRequestComplete` inconsistently. Those overrides need to line up with the interface method so the code compiles and the config-loaded callbacks actually run.

In this screen, both `getRedpacketManager().loadRpmConfig` and `getLegalRedpacketManager().loadRpmConfig` get an anonymous `RequestDelegate` whose override is named `onResult`. Elsewhere in the codebase, implementers use `onResult`, `onResponse` or `onRequestComplete`, and Kotlin callers invoke `callback.onResult(...)`. The interface method is `run(Object...)`. An `@Override` on any other name fails to compile, and at best the loading flow's result handler never fires, leaving `loadingView` visible. The simplest fix is to rename each override to `run`, keeping the bodies as they are, including the inner `Runnable.run` posted via `AndroidUtilities.runOnUIThread`. That inner `run` belongs to a different type, so the same name doesn't clash.

This is not local to this file. Every implementer and caller has to move to `run`, including the Kotlin `callback.onResult` calls in the login views and a KDoc mention. Adding alias methods to the interface would keep the naming drift alive, so I won't. A test should confirm that a delegate passed to `loadRpmConfig` gets its result and hides the loading view.